Tests have to set up WorkManager by hand and install a fake default uncaught-exception handler before the event tracker will start. On a plain JVM with no default handler, the tracker fails outright. The tracker and the app's WorkManager startup should work without this test scaffolding, so tests reflect real startup.

Right now EventTracker reads Thread.getDefaultUncaughtExceptionHandler() into a non-null property. On the JVM there is no default handler, so creating the tracker fails, and EventTrackingTest works around it by installing a handler that only prints. That same setUp also calls WorkManager.initialize when getInstance throws. FCPlayerManagerTest initializes WorkManager directly, because library manifests aren't merged in the test, so the startup provider never runs. The root cause is that nothing supplies a WorkManager configuration on demand.

I'll make MainApplication a Configuration.Provider with a default Configuration, so WorkManager initializes itself on first use. I'll make the chained handler nullable and call it with a null check in the finally block. The queue is still saved and the crash is still handed on when a handler exists. Then both test workarounds can go. I still need to check that the tests run with MainApplication as their application, otherwise on-demand init won't find the provider. A test should pin down that the tracker starts and handles an uncaught exception when no default handler is set.